When a stockist opens a chemist's reported payment and taps Confirm or Cancel, the app shows a progress spinner and sets the answer locally, but the answer is never sent to the server. The chemist's payment therefore never counts as confirmed. The VAT field on that screen also shows only the last item's tax, not the order's total tax. Confirm and Cancel should reach the server, and the VAT field should show the summed tax.

Right now the loop over delivered_Ordered_sku_id sets VATvalue to each item's raw tax string in turn, so the field ends up showing the last item's value. I'll keep a running vatTotal, add each parsed taxvalue to it, and set the text from that total inside the existing try. As a result, an item whose tax fails to parse is skipped. Before, its raw string would still have been shown. The comment about the tax and price lists needing to be at least as long as the sku list still holds.

Both the cancel and confirm click handlers show the progress dialog and set flag to "CANCEL" or "CONFIRMED", and then do nothing more. I'll add one small helper that both handlers call after setting flag. It builds a Sendrequest with the "paymentconfirmation" tag and the "setPaymentConfirmation" end point. It sends stk_id from the user_id_signin preference, the chem_org_id from delivered_chm_org_id.get(0), Orderdatetoshow as order_id, Salesinvoicesendtoserver as sales_inv_no, the amount, and the flag. One helper avoids duplicating a long argument list. One point needs a look: "amount" is currently given PAID_WAITING_FOR_CONFIRMATION, the same value shown in paidbychm, so I should check that it really carries the amount the server expects. The payment notification adapter also has to send its own Sendrequest so the order data gets loaded before this screen opens. A test should drive the flow from the dashboard through the payments list, confirm the payment, and check that the paid total on the server increases.